In the cashier order detail screen, the notes field for an order item can report edits to the wrong item once list rows are recycled. Each rebind leaves earlier change handlers attached, so typing fires several callbacks, and an old item's listener hears the text being filled in for a new item. Each row should report only user edits, and only for its current item.

Right now bindView sets etNotes' text from viewModel.notes and then calls the afterTextChanged extension, which probably just adds another TextWatcher each time. That helper leaves no handle, so nothing ever removes the watcher. When the EditText is reused for another item, the old watchers stay attached. The next setText then fires them, and they call listener.onNotesChange on a previous item's listener. The comment's claim that filling in stored notes reports no change is only true on the first bind.

My fix is to build the TextWatcher myself so I hold a reference to it, and to store it in etNotes.tag. On each bind I remove whatever watcher the tag holds and clear the tag. Then I call setText and attach the new watcher. I could change the extension to return its watcher, but that is shared code, and only this row needs the change. One thing to check is whether anything else uses etNotes.tag. A test should bind the same binding twice with different view models, type once, and confirm that only the second listener fires, exactly once, with no call during setText.